The contact card presenter is falling behind the APIs around it. To find a contact's SMS number it still goes through the old static contact helper. It opens an SMS conversation through a transition that should be the general chat-opening one. It records the analytics source with an outdated storage call. The view also has no way to start blocking a number, although unblocking is already possible. The presenter should follow the current contact, transition and analytics APIs, and blocking a number should ask the user to confirm first.

Today the SMS flow maps the loaded contact through ContactExtensions.getSmsPhoneNumber(contact, smsSuitablePhonesFilter). The contact extensions file is getting an extension with the same name on Contact. It picks the first SMS-suitable phone for ActiveDirectory, personal and mobile contacts. For a conference bridge, or when no number qualifies, it throws NoSuchElementException. I will call contact.getSmsPhoneNumber(smsSuitablePhonesFilter) and import it next to getAvatarUrl and primaryPhoneNumber. The subscribe already has an error branch, and the exception should land there instead of crashing, though I still need to check that branch's contents. The static helper probably has other callers that need a look before it can go.

When the chat is fetched, I am switching transitions.openSmsConversation to transitions.openChat. Its signature needs to accept the same chat object. In attachView, analyticsParametersStorage.setSource becomes storeFrom with ParamValues.CONTACT. That rename lives in the storage class, which is not in this file.

For blocking, unblockNumber talks to the interactor directly. Blocking should not do that, because it is the destructive direction. So I am adding blockNumber(phoneNumber), which only calls viewState.confirmBlockingNumber. The actual work stays in onConfirmBlockNumber after the user accepts. IContactCardView has to declare confirmBlockingNumber, and the fragment has to show the dialog and call back.

Tests should check the following. blockNumber asks for confirmation and does not touch the interactor. The SMS path navigates with the extension's number for ActiveDirectory, personal and mobile contacts. A contact with no suitable phone goes to the error handler. The chat transition is openChat.